The provider fields in SurveyCreateActivity_MembersInjector have names that don't match what they hold. The Provider<AppResources> is called dataManagerProvider, and the Provider<SessionManager> is called editorDataProvider. Anyone reading injectMembers sees "dataManager" going into injectSession and "editorData" going into injectPreferences. That looks like a wiring mistake even though it isn't one. Sibling activity injectors have the same problem. I want the names in this injector to say what each provider supplies, using one shared convention across the activity injectors, so reviewers stop doubting the wiring. Injection behaviour should not change.

Right now the injector keeps four providers: presenterProvider, a Provider<AppResources> named dataManagerProvider, a Provider<SessionManager> named editorDataProvider, and apiServiceProvider. The constructor asserts each one is non-null and stores it. Those asserts only run when JVM assertions are enabled, and the existing comment already says so. The static create passes the providers straight through. injectMembers hands them to BaseActivityMembersInjector in this order: injectViewModel, injectSession, injectPreferences, injectNetworkHelper. The wiring itself is fine. Only the names mislead, because they describe neither the type they provide nor the method they feed.

There are two naming options. I could name each provider after the target method, for example sessionProvider and preferencesProvider, or I could name it after the provided type. The target names would also mislead, since AppResources goes into injectSession and SessionManager goes into injectPreferences. Type-based names don't depend on those confusing method names and won't go stale if the methods change. So I'll use appResourcesProvider, sessionManagerProvider and apiServiceProvider, the same names the GroupFeed, SkillsOrValues and EditEvent injectors are moving to in this sweep. apiServiceProvider and presenterProvider keep their names here.

The rename has to be applied everywhere it appears: the field declarations, the constructor parameters and assignments, the assert expressions, the create signature and its constructor call, and the two inject calls. The argument order in create and the constructor must stay exactly the same. All four providers are Provider types, but a swap would not compile, because AppResources and SessionManager differ as type arguments. Callers outside the class pass arguments by position, so they don't need to change. I'll still grep for any reflective or textual references to the old field names, and check the remaining activity injectors in the sweep for the same pattern.

No behaviour should change. A test should build the injector through create with distinct mock providers, call injectMembers on an instance, and check three things: the AppResources provider's value reaches the session slot, the SessionManager provider's value reaches the preferences slot, and the ApiService value reaches the network helper. A second test should check that injectMembers on null still throws NullPointerException.